The product-service list beans build their where clauses by passing the bare number 3 as the comparison operator to QueryHelper.newWhereClause. A reader can't tell that this means "equals", and the code silently breaks if the operator codes ever change. Lookups like restoring filters by condition key should say plainly which comparison they use.

Right now restoreByConditionKey sorts by SequenceId and then restores rows with a where clause on ConditionKey using operator 3. The same literal appears in many sibling beans: SKUName, QueryPageKey, StartFlag, ProductID, ProductCategoryKey, FeatureTypeKey and ParentSKUName lookups. Each of these is meant to be an equality match. The real problem is readability and coupling to a magic number. The behaviour itself isn't broken.

The fix is to use the named constant DsQueryOperators.EQUALS from the dataservices API and add its import, keeping the call shape identical. That constant probably has the value 3. I need to confirm this before swapping it in everywhere, because otherwise the queries would change meaning. A local constant per bean would only spread the duplication, so the shared one is better. Every other bean still passing a bare 3 gets the same treatment. A test for these beans should confirm that a restore by key still returns exactly the matching rows, and here still in SequenceId order.